In PullDownToRefresh, the lambda parameters in the loading-state subscription are called `isLoading1`. The name reads like a leftover duplicate of the `isLoading` observable and hides what the value is. I want clearer parameter names so the refresh logic is easier to read. Behaviour must not change.

The subscription chain on `isLoading` has two lambdas that each take a boolean named `isLoading1`. The first is in `switchMap`: when the flag is true it switches to a timer-based `Observable.zip`. The second is in `subscribe`: it calls `swipeRefreshLayout.setRefreshing` with the flag and, when the flag is true, calls `pullDownInterface.actWhileLoading()`. The trailing "1" probably appeared only because `isLoading` was already taken by the enclosing observable. A reader can easily mix up the stream and the single value passing through it.

I'll rename both parameters to `loading`. That is short, says this is one emitted state, and doesn't shadow or echo `isLoading`. Each lambda has its own scope, so using the same name in both is fine. The rename touches only these two lambdas and their bodies, so no other code needs to change. The schedulers, `distinctUntilChanged`, and the error handler stay as they are. Since this is purely a rename, it needs no new test beyond a compile check.